The store-selection methods in the course data store factory take plain ints whose names do not say what they are. Names like size and from are used for values that are really user ids, course ids and page numbers, and the promotional-course methods on Database disagree with each other about argument order. Anyone calling these selectors has to guess which int goes where, and a swapped argument quietly checks the wrong cache entry. I want every selector and the related Database checks to use names that say what each value is, in one consistent order, with unchanged cloud-versus-database behaviour.

Each selector in the factory picks the cloud store in the same way. It does so when loadFromServer is true or when the matching Database check reports nothing cached, and otherwise it picks the database store. The logic is fine. The problem is the parameters. selectStoreByPaging, selectStoreByStatus and selectStoreByProgress call their ints size and from, and the position of userId differs from method to method. On the Database side, hasPromotionalCourses is declared as relatedCardId, actor_id, cardId. loadPromotionalCourses is declared as limit, offset, courseId in the interface but as userId, limit, offset in the SQLite implementation. So the cache check and the load for the same page do not even agree on what their arguments mean.

I will rename things so each selector says what it forwards. Paging becomes userId, page, pageSize. Status becomes courseId and userId around the flag. Progress becomes userId, courseId, page. Enrollment becomes courseId, userId. The promotional-course pair in both Database and SQLiteDatabaseImpl becomes userId, page, pageSize. I am choosing to rename rather than reorder the values sent to the database, so the positions passed to each has* method stay the same and the caching decisions do not shift. Some orders still need a check. Every caller of selectStoreByPaging and the other selectors has to be reviewed so the values it passes match the new names. Enrollment's courseId-first order also has to be compared with hasLastAccessedCourseItem, which the interface declares as uid then courseId. hasCourseStructure's declaration needs a look too. hasPremiumContents keeps its unclear relatedCardId, actor_id, cardId names, which still need attention.

I also need to confirm that databaseProvider.getPromotionalCourseCount and getPromotionalCourses really treat the second and third values as a page and a page size and not as an offset and a limit. A factory test with a mocked Database should check two things. First, each selector forwards its ints to the matching has* method in exactly the declared positions. Second, loadFromServer set to true picks the cloud store even when data is cached.